Across the app module, the data-binding `BR` import sits at the very top of the import block, apart from the other `com.bravatro.yuliao` imports. Import ordering is inconsistent file to file, which makes diffs noisy and the code harder to read. Imports should follow one consistent, sorted order.

In this adapter, `com.bravatro.yuliao.BR` is imported right after the package line, before the `android.*` imports. Its siblings `com.bravatro.yuliao.R` and the `bindadapter` classes come later in the block. The same misplacement shows up in many Java and Kotlin files, probably because the import was inserted mechanically at the top. It does not affect compilation, since import order is irrelevant to the compiler. It does break the usual grouping and makes the IDE's "optimize imports" reshuffle files unexpectedly.

The fix is to move the `BR` import so it sits alphabetically just before `com.bravatro.yuliao.R`, with no other edits. I leave the import itself in place rather than dropping it or switching to a wildcard, because the binding code still references `BR`. The same move has to be made in every affected file, including the Kotlin ones and those in the `com.mellador` packages. There is no behaviour to test. A clean build is enough to confirm nothing changed.